The shared helper classes have renamed their methods. The HTTP controller's request method is now `get`, and the button tag's identifier accessor is now `getId`. The goods-allocation detail screen still calls the old names, so it no longer compiles against the helpers. It needs to build again, and its approval buttons and detail/submit requests must keep working as they do now.

This activity reads the clicked button's `ActionTag` through `getAction()` and switches on the result, for example case 5. Its two network calls both go through `AsyncHttpController.sendRequest(this, url, 1, true, false, handler)`: one takes an inline `HaiResponseHandler` and the other uses `detailHandler`. The other activities in the same sweep already use `tag.getId()` and `httpClient.get(...)` with identical arguments. So I am bringing this file in line by renaming the calls, not by adding adapters or wrappers around the old names.

I assume `getId()` returns the same number that `getAction()` did. If it does, the existing case labels still pick the right buttons without any other change. That mapping is worth checking where the bar's tags are built. I am keeping the argument list to `get` exactly as it is, and I am leaving the path-only logging of the token-bearing URL alone. A test should press the approve button (action 5) and confirm it still triggers approval. It should also confirm that the detail load and the submit each still reach their handlers.